Report parameters get decoded wrongly. The report-type flag that should only suppress subtotals also switches off grand totals, so totals can't be controlled independently. The stacking setting from the source report parameters isn't carried over when they're loaded. Refreshing parameters also fails when the window has no column set. Totals, subtotals and stacking should follow the stored settings, and a window without a column set shouldn't break the update.

In the code that decodes reportpar.report_type, bit 0x10 forces subtotals to 0, which is intended because it overrides bit 4. But totals is also cleared whenever 0x10 is set, so totals and subtotals can't be controlled separately, and bit 8 is never checked. I'll make totals depend on bit 8 and leave 0x10 affecting subtotals only, fixing the comment so it no longer claims 0x10 turns off totals. Probably any code that writes report_type should set bit 8 for "no totals", and that still needs a look. While copying fields from reportpar, printed_report is copied but stack_mct isn't, so I'll copy it too.

In update(), window.getColset().get_type() is called without checking for null. When there is no column set yet there's nothing to compare against, so I'll return early. Tests should check that 0x10 alone keeps totals at 1 and sets subtotals to 0, that 8 sets totals to 0, that stack_mct is copied, and that update() with a null colset returns quietly.